The gift list adapter does not line up with the rest of the codebase. Its network calls pick their threads through helpers with unclear names that say nothing about what they do. It also imports the event bus, its event type, the logging utility and the user manager from package paths that differ from where other screens get the same classes. I want the adapter to resolve these classes from the same places the rest of the app uses. Its RxJava scheduling should read plainly, and its behaviour must not change. Without that, the code is hard to follow and its package references drift apart.

The adapter makes five RxJava requests against `RetrofitHelper.appService`. Three of them call `fetchGiftCode` from click listeners, one calls `receiveGift`, and one calls `checkGiftStatus`. The `checkGiftStatus` call is added to `viewModel.disposables` so it outlives the fragment. Every chain picks its threads with `subscribeOn(pe.a_2.b())` and `observeOn(wd.a_2.a())`. The chains then either `subscribeWith` an `ErrorHandlingCallback<Dorsania>` or `subscribe` with lambdas. The imports point `RxBus` and `RxBusEvent` at `app.bus`, `LogUtils` at `app.error` and `UserManager` at `app.user`.

The problem is about consistency. The companion files I'm updating import the same bus from several places: `app.eventbus`, `app.event`, and here `app.bus`. They are all moving to `bus.RxBus` and `rxbus.RxBusEvent`. `UserManager` is moving to `user.UserManager`, and `LogUtils` belongs with the other helpers under `app.util2`, which this file already imports from. If the bus really lived in more than one package, a post from this adapter would probably never reach a subscriber elsewhere. Pointing every file at one location removes that doubt. The scheduler references are opaque: nothing in `pe.a_2` or `wd.a_2` tells a reader that one is the background scheduler and the other the Android main thread.

I'll write the scheduler references fully qualified, as `io.reactivex.schedulers.Schedulers.b()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`, rather than adding imports and using short names. The same form is going into `TopicFeedViewModel`, `UserProfileViewModel` and `CommentDetailAdapter`, so matching it keeps every call site searchable with one pattern. It also saves me from adding import lines to a block I'm already reshuffling. Short names with imports would read better, but that can be a later cleanup done across all files at once. I keep the accessor names `b()` and `a()` exactly as they are. That way the scheduler each call site chooses should not change, provided these names resolve to the same objects the old references did. I still need to confirm that against the library.

The callbacks themselves stay as they are. `handleData` still shows the toast or dialog, and the `checkGiftStatus` branch still rewires `dorsaniaBtn` when the status is "more". The lifecycle comment about the disposable surviving until the view model clears it still holds, because ownership does not change. The edge case I care about is the lambda-based `receiveGift` subscription. It updates the button's text colour and click listener, so it must keep observing on the main thread. If `a()` were not the main-thread scheduler, those view updates would run off the UI thread.

Other code has to move with this. `CommentDetailAdapter` switches its callback type from the unclear `okhttp3.d0_2` to `ResponseBody`. `TopicFeedViewModel.fetchPage` starts returning `io.reactivex.Single` instead of `td.p_2`. `UserProfileViewModel` takes `BaseViewModel` from `app.base`. Any remaining file that imports `app.bus`, `app.event`, `app.eventbus`, `app.error.LogUtils` or `app.user.UserManager` needs the same treatment. Otherwise the build breaks or, worse, quietly splits the bus. I should search for those package names before considering this finished.

A test should check four things. Receiving a gift runs its request in the background and its button and toast updates on the main thread. Fetching a code after receipt opens the dialog. A `checkGiftStatus` response of "more" rewires the button. An `RxBusEvent` posted from this adapter reaches a subscriber registered in another module through `bus.RxBus`. Beyond that, a clean compile of the whole project is the main proof that every reference resolves.